When one user logs out and another signs in on the same device, the dashboard's match-request and new-message counts can reflect the previous user rather than the one now signed in. The counts should always belong to the most recently signed-in user.

Today loadUser in UserDashboardViewModel launches a fresh coroutine in viewModelScope on every call with a positive userId and never stops the earlier one. That coroutine fetches the profile and then, probably, keeps collecting count flows for that userId. After Ann logs out and Grace signs in, Ann's collectors are still alive. Both users' collectors write into the same _uiState, so whichever emits last wins, and the dashboard can show Ann's counts under Grace's name. The fix is to hold the launched job in a field and cancel it before starting the next, so only the latest user's flows feed the state. I prefer this to filtering emissions by userId, because cancelling also frees the stale collectors. The early return for userId <= 0 keeps any previous job running, which is acceptable.

The test signs in Ann, logs out, and signs in Grace. It waits for "Hi, Grace Nakato" so that Grace's load has started. Then it inserts one pending match request and one message from Ann to Grace. It should assert "Match requests: 1" and "New messages: 1". Ann has none of her own, so these counts only show up if Grace's collectors are the ones writing to the state.